Reading these transaction SDTs back from XML fails on their date fields: TT_CLI_TC (DATNAS, DATCRE, ULTCOM, the PP_INI/PP_FIM pair and others), and the same goes for TT_CLI, TT_MSG_TC, TT_SUP_TC, TT_COB_TC, Atendimento and the TV_* SDTs. A value that is not a full "date time" literal, such as a date-only value or an empty element, makes the whole read throw. Any XML date a GeneXus client or service might send should load without error, with empty values handled like other SDT dates, so that round-tripping and web-service calls on these SDTs work again.

In the readxml routine of SdtTT_CLI_TC, every date element is read the same way. It takes oReader.getValue(), replaces "T" with a space using GXutil.strReplace, and passes the result to java.sql.Timestamp.valueOf. That works only when the text has the exact shape Timestamp.valueOf accepts: a date, a space, hours, minutes and seconds, plus an optional fraction. Many fields here are plain dates, such as TT_CLI2_TC_DATNAS, TT_CLI2_TC_NASCON, TT_CLI2_TC_PP_INI, TT_CLI2_TC_PP_FIM and TT_CLI2_TC_VALLIM. Their XML form probably carries no time part, so Timestamp.valueOf throws IllegalArgumentException and the whole SDT fails to load. An empty element fails the same way, and so would a timezone suffix like "Z" or an offset.

The cause is not one bad field. It is the parsing approach: a JDBC literal parser is being applied to XML schema date text. Fixing each field with its own string handling would scatter date-format knowledge across dozens of lines in many SDT classes. GXutil already offers xmlToDate, which is the runtime's own helper for turning XML date and datetime text into a date. I want each of these assignments to go through that one call instead of the replace-and-valueOf pair. The field names and the surrounding strcmp2 dispatch stay exactly as they are. Only the right-hand side of each date assignment changes: ATU_EM, DATA01 to DATA03, DATCRE, DATNAS, DATOPE, ID_DAT, NASCON, PP_FIM, PP_INI, ULTCOM and VALLIM.

I still need to check types. Timestamp extends java.util.Date, and the fields probably hold java.util.Date, so assigning what xmlToDate returns should compile. I'll confirm the declared field type and the helper's return type before relying on that. I also need to look at how xmlToDate handles an empty string and the "nil" date. Ideally it yields the same empty-date value the SDT uses as its initial value for these members, so that an empty element reads back as empty rather than as an error or some arbitrary date.

The same pattern exists in the other SDTs: TT_CLI (DATNAS), TT_MSG_TC (DATMSG), TV_IND_CLI_TC (ULTATR), TV_RESU_FINA_TC (ULTCOM), TT_SUP_TC (ATU_EM, DATCOB, DATPRO, DATREG), TT_COB_TC (DATOPE, DATPRO, DATVEN, NAOSPC) and Atendimento (AtualizadoEm, DataCobranca, PromessaPagamento, Registro). They all get the identical substitution, because leaving even one would keep the failure alive for that type. I'll search the project for any remaining Timestamp.valueOf read sites so none are missed.

For edge cases, I want the following values to parse without throwing:
- a full datetime with "T"
- a datetime with fractional seconds
- a date-only value
- an empty element

The timezone handling of xmlToDate should be checked against how writexml emits these fields. A value written and read back should come out as the same instant, not shifted. Whether writexml emits dates with or without a time part probably varies per field, and I'll verify that the reader accepts both forms.

A test should build a TT_CLI_TC, set several date fields including DATNAS and VALLIM, serialize it with writexml, and read it back with readxml. It should then assert that the values are equal. Separate cases should feed hand-written XML with a date-only TT_CLI2_TC_DATNAS and an empty TT_CLI2_TC_PP_FIM, and assert that reading succeeds and gives the expected date and the empty date. One similar round trip for Atendimento and TT_COB_TC would cover the other classes.